The overlay media dialogs and the video checks are hard to follow because of their names. Dialog 3 (camera) and dialog 4 (phone gallery) use listener classes that differ only by a trailing "2", so nothing says which one captures and which one picks. The VideoUpload checks are called g() and h(), which say nothing about what they test. I want these to have names that state their purpose, so the overlay flow can be read and maintained. The photo and video buttons, request codes and error dialogs should behave exactly as they do now.

In the dialog-creation code, id 3 builds a ConfirmDialog whose photo and video buttons are PhotoChooseListener and VideoChooseListener. Those launch the camera: ACTION_IMAGE_CAPTURE with request 4 and ACTION_VIDEO_CAPTURE with request 7. Id 4 uses PhotoChooseListener2 and VideoChooseListener2, which pick an existing picture (request 1) or video (request 2) from the phone. The two upload-validation branches call VideoUpload.g(), which is true when file.length() exceeds MAX_SIZE and shows rentatix_videoTooLarge. They call h(), which is true when the content type is "video/mp4"; when it is false, rentatix_unsupportedVideoFormat is shown. None of this is wrong, but the "2" suffix and the single-letter method names hide what each piece does.

I rename instead of changing behaviour. The camera listeners become PhotoCaptureListener and VideoCaptureListener, and the gallery listeners become PhotoPickListener and VideoPickListener. In VideoUpload, g() becomes isTooLarge() and h() becomes isMp4(). With those names the negation in the format check reads naturally. Merging the four listeners into one class with parameters would also remove the duplication, but it changes structure for little gain. Plain renames keep the risk at zero. I must keep each intent action paired with its request code when the classes move: image capture with 4, video capture with 7, picture pick with 1, video pick with 2. The photo button must stay on the left (OK) side and the video button on the right (Cancel) side. Anything else that refers to the old names, such as other call sites or the onActivityResult handling, probably needs a look so it compiles.

A test should check that each button in dialogs 3 and 4 starts the expected intent with the expected request code. It should also check that isTooLarge() flips only above MAX_SIZE, not at it, and that isMp4() is true only for "video/mp4".